The Robolectric tests around the main screen's bottom-navigation tabs repeat the same boilerplate. In MainActivityTest, two tests each rebuild the tab-tag list with the same lookup of which fragments are visible. ReferralTest and LeaderTest each carry their own copy of "tap the tab, idle, find the fragment, assert it's shown". Collect these into shared test helpers so the tests are shorter, agree on what "visible" and "opened" mean, and adding a tab needs one edit instead of several.

In MainActivityTest, the tab-switching test and recreationComesBackOnTheLeaderboardTab each grab a FragmentManager and then define a local visible() function. That function filters the five tags HOME, WALLET, MORE, LEADER and REFER down to those whose fragment is not hidden. The two copies match except for where the activity comes from: one uses the built activity, the other uses controller.get() after recreate(). Elsewhere, ReferralTest's openReferTab and LeaderTest's showLeader each do the same sequence. They idle, click the nav view, idle again, look up the fragment by tag, and assert it is not hidden.

For the tag filter I'm adding a private visibleTabs(activity) in MainActivityTest, since only that class asks which tabs are showing. Passing the activity in, rather than holding onto a FragmentManager, matters for the recreation test. After recreate(), controller.get() is a new activity with its own manager, so the lookup has to happen against whichever instance is current. I keep the local visible() wrappers so the assertions read the same as before. The wallet assertion that used fm now goes to activity.supportFragmentManager directly.

The tap-and-open sequence is used across classes, so it belongs beside idle() and signIn() in the shared test utilities. I'll write it as an extension, MainActivity.openTab(navId, tag), that returns the Fragment. Referral callers then take requireView(), and LeaderTest finds R.id.leader on that view. The not-hidden assertion stays inside the helper so every caller still checks it. The tests should keep passing unchanged, with Refer and Leader still asserted as shown after the tap.